PayRecord's accessor names don't match what they hold. productName carries the bill amount, amount carries the order number, and orderId carries the paid status. Anyone reading the parser or the pay history adapter has to rely on a class comment to see which value is which. The fields and accessors should be named for the data they actually store, so the code reads correctly without that explanation.

Right now PayRecordDataParser fills each PayRecord like this: "bill" goes in through setProductName, "datetime" through setPayTime, "ordernum" through setAmount, and "status" through setOrderId. PayRecordAdapter reads them back under the same misleading names. For example, it shows getProductName inside the cw_specific_amount string and checks "1".equals(getOrderId()) to pick success or fail. Nothing is broken, but the names invite mistakes, and the class javadoc exists only to warn about that. I'll rename the fields to bill, orderNum and status and keep payTime, which was already accurate. That is better than keeping the names and leaning on the comment, or adding alias accessors, because either of those keeps the trap alive. With the names fixed, the javadoc can shrink to listing the JSON keys.

Every caller has to move with the rename. The parser sets these in both the "recharge" and the "record" loops, and the adapter reads them. While I'm in the parser, I'll rename completeList, incompleteList and completedList to paidList, unpaidList and rechargeArray so they match setPaidRecords and setUnpaidRecords. I'll also change illegalCouponList to unusableCouponList in VoucherListDataParser. The class is Serializable, so any serialized PayRecord probably won't restore the renamed fields, and that still needs a look. A test should parse a sample answer and check that bill, datetime, ordernum and status land in the matching getters, and that a status of "1" shows the success state.